On the second step of a new listing, the specification rows are recycled as the list scrolls. A row that was hidden for the condition specification (889) stays hidden when it is reused for another specification. Every reused row should show its own specification again, and a test should cover this.

In the adapter's bind path, the old text watcher is detached from a recycled holder, but nothing makes the item view visible again. Specification 889 is the hidden condition row, so its holder's itemView is left GONE. When scrolling rebinds that holder to a different specification, the row stays invisible. Resetting visibility to VISIBLE early in the bind, before anything decides whether to hide the row again, covers every path. The same reasoning applies to other per-row state. Spinner rows turn the title green, so text rows should restore the layout's grey colour. A text row with no selected value should clear the value field so it does not show the previous item's text, and clearing it before the watcher is attached keeps that from being written into any item.

The test launches the activity with a photo path, fills in model and price, and settles. It takes the holder at adapter position 1, the hidden condition row, and checks that it is GONE. It then calls bindViewHolder on that same holder for position 2, the memory row, which is what scrolling does, and asserts that it is now VISIBLE.